The record Activity tab orders activities newest first with its own inline rule, while the project already has one shared definition of "newest first by created_at" in which missing timestamps count as the epoch. The tab should use that same definition so activity ordering stays consistent everywhere.

Right now RecordActivityTab sorts with sortedByDescending on dateOf("created_at"). That is a second, independent notion of newest-first. The project already has a comparator, CreatedAtDescending, documented as newest first with entries lacking created_at counted as the epoch. Having two rules invites drift, and their null handling is only roughly the same: the inline sort puts nulls last, while the shared one treats them as the epoch, which only matches if no real date is earlier than 1970. I would rather have one rule everywhere than tune the inline lambda to match.

The catch is that CreatedAtDescending is private to its file, so I need to widen it to internal before I can call it from here with sortedWith. Rendering of the label and the day caption stays the same. A test should check that newer activities come before older ones, that an activity without created_at sorts after dated ones, and that equal timestamps keep their input order, since the sort is stable.